Some method names in the list screen don't match what the methods do. The key handlers for mapped keys 1 and 7 call methods whose names talk about moving a page, but they actually step the selection one item at a time. The handler that removes an item from a deck calls a method named as if it commits an upgrade. Rename them so the names describe the behaviour, with no change in what the screen does.

Right now `movePrevPage` decrements `selected`, wraps to `total - 1` when it goes below zero, and recomputes `rowInPage` as `selected % perPage`. `moveNextPage` increments `selected` and wraps to 0 at `total`. So both move by a single entry, not a page. The private `commitUpgrade` is reached from the menu branch whose comment says it removes the item at `focus` from the deck under the cursor. It fetches the deck with `g.getSlot(this.slotIndexes[this.cursor])`. Nothing about that is an upgrade. These names mislead anyone reading the key handling or the deck actions.

I'll rename the pair to `previousListItem` and `nextListItem`, rename `commitUpgrade` to `takeOffItem`, and update their call sites in this file. I'm only renaming. The wrap-around, the repaint and `refreshPage` calls, and the `records` reload plus `reopen` after removal all stay the same. The two navigation methods are public, so I still need to search the project for other callers. A test can check that stepping back from index 0 lands on `total - 1`, that stepping forward past the last entry wraps to 0, and that `rowInPage` follows.